The favors repository hands callers a reactive stream typed with the unclear `f.bg` names, so nothing lines up with the standard RxJava vocabulary the rest of the app is moving to. `fetchFavors` should return a plain RxJava `Observable<Favors>` with unchanged page-fetch behaviour.

Right now `fetchFavors(id, page, size)` wraps a `FetchFavors` in `f.bg.a(...)` and returns `f.bg<Favors>`. `FetchFavors` implements `f.bg.f_2`, completes through `s_()` and reports failures through `a(...)`. Those names say nothing about what each call means, and the same pattern runs through every repository in this package. I will switch the return type to `rx.Observable` and build it with `Observable.create`. That keeps the lazy behaviour: no request runs until someone subscribes. An adapter would leave the unclear type in place, and this does not.

`FetchFavors` has to become an `Observable.OnSubscribe<Favors>` that takes a `Subscriber`. Its completion and error paths move to `onCompleted` and `onError`. Its item emission also needs checking against `Subscriber`'s method names. Callers of `fetchFavors` probably still need a look so they accept an `Observable`. The other repositories change in the same way.

A test should pin down three outcomes:
- A non-null reply emits the favors and then completes.
- A null reply errors with `networkError()` and never completes.
- An `IOException` arrives through `onError`.